Screens that print receipts or send SMS after an action, such as storing or picking up goods, have no easy way to read the store's print setting or a particular SMS switch from the local cache. We need helpers that return the cached print settings and the cached SMS switch for a given code, returning nothing when it isn't cached. Then callers can decide whether to print or send SMS without refetching.

Today the YSLUtils helper class offers things like phone masking but nothing that reads the cached store print settings or SMS switches. The print settings are cached under "printset" when a receipt is printed, and the SMS switches are cached under "shortmessage". Each caller would otherwise have to call CacheData.restoreObject itself and cast the result. I'm adding getPrints, which returns the cached PrintSetBean.DataBean or null. I'm also adding getSmsSwitch(code), which scans the cached SmsSwitch list and returns the entry whose ST_Code matches code.

restoreObject hands back an Object that may be missing or of an unexpected type, so I check it with instanceof and never cast blindly. getSmsSwitch also returns null when getData() is null or when no code matches. TextUtils.equals covers a null ST_Code. Callers still have to check ST_State themselves. A test should cover four cases: an empty cache, a wrong cached type, a missing code, and a match.